The codebase is full of explicit casts on view lookups, such as `(ImageView) findView(...)`, `(TextView) this.findView(...)` and `(Toolbar) findViewById(...)`, and the IDE flags them as redundant. The password-setup screen is the worst case, with a cast on each of its four dots, ten keypad keys, delete key and hint text. This clutter hides the real wiring and adds warnings to the build. These casts should be cleared from this screen and the other screens and services, with no change in behaviour.

In `setupViews` every view field is assigned through an explicit cast on `findView`: the toolbar, the dots `dot1`–`dot4`, the keys `key0`–`key9`, and `deleteKey` and `hintText`. Other fragments already assign some fields with no cast, for example `aboutLayout = findView(R.id.lnAbout)`. That strongly suggests `findView` in `BaseFragment` is generic and infers its return type from the assignment target, but I still need to confirm that before relying on it. If it is generic, each cast restates what the compiler already knows, and that is the source of the warnings.

The fix is to drop each cast and let inference supply the type. I will keep the `this.` prefix where it already appears, so the only edit is removing the cast. I am not switching to view binding or suppressing the inspection. Either one is a larger or noisier change than a warning cleanup needs. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, as it does today. The toolbar title, navigation icon and click listeners are set up exactly as before.

The same sweep covers the other files. Fragments use `findView` and `MainActivity` uses `findViewById`, which is probably generic in the support library in use. A few numeric casts are also redundant: a `(double)` on a `long` return and a `(float)` on a divisor when `inputTempo` is already a float. For that one I should check that the division still happens in floating point once the cast is gone. For testing, the project must compile cleanly with the warnings gone. The password setup screen should also open with its title set, and each keypad key and the delete key should still respond.